The uncertainty parameter panel in the Monte Carlo editor has fallen behind the rest of the data layer. The paired-data type enum it uses to look up user probability distributions has been renamed, and the settings class it reads combo sizes from is going away, so the panel no longer builds. The layout refresher and the distribution listener also expect the panel to answer to a fixed set of hooks. Without them the panel's lists go stale when a user adds, removes or renames a distribution or a parameter value table.

Right now the panel builds its element, variable and sampler combos with a size taken from DataSettings.COMBO.get(). getUserDistributionNames asks ProjectDataRegistry for data of ParameterType.PROBABILITY_DISTRIBUTION. Neither reference survives the wider move in the data package. Other editors, including GradationCurveEditor, UserUnitHydrographPanel and SedimentPanel, are switching from ParameterType to PairedDataType, and DataSettings is leaving this file's imports. So the first job is mechanical: point the lookup at PairedDataType.PROBABILITY_DISTRIBUTION and take the combo size from hms.model.data.DataFormats.mediumBlock.getSize(). I write that fully qualified instead of adding an import. It touches only three constructor calls, and the file already qualifies other hms.model.data types inline.

I could keep a thin DataSettings shim so this panel stays untouched. But the rest of the data package is moving off the old names, and a second source for combo sizing would just drift. I still need to check that mediumBlock gives a size that fits these three combos. The three combos behave the same as each other, but the value itself may differ from what COMBO gave.

The second job is the hooks. The comments name UncertaintyLayoutRefresher as asking for the row filler by the name createSeparator. ParameterDistributionListener is expected to call the panel when distributions or value tables change. I add these as package-private final methods that delegate to helpers the panel already has. I don't want to duplicate refresh logic. createSeparator returns createHiddenButton(). updateDistributionList(now) rebuilds both the simple combo and the monthly column, so the single and monthly views can't disagree after a rename. updateParameterValueList rebuilds the dependent table through refreshDependentTable(false). updateParameter ignores its name and value and calls reload(), because any parameter change means redrawing every control from the model. That is heavier than a targeted update, but it can't miss a dependent control.

updateDistributionFields(now) hands its flag to setNameEnabled. My reading is that the flag means "refresh now or defer". setNameEnabled's name suggests it takes an enabled state, so I need to confirm what it does with that argument before I rely on this delegation.

Edge cases. A project with no probability distributions should still give the combo editor its single blank placeholder entry, and that doesn't change here. Listener calls may arrive off the event dispatch thread. That is why the distribution list and field hooks carry a now flag and pass it through instead of assuming a thread, while updateParameterValueList always passes false. The delegation also keeps the existing rule that combos are filled before the panel registers as a listener, so filling them doesn't fire the element action.

What else has to change: UncertaintyLayoutRefresher and ParameterDistributionListener need to call these methods with the right flags, and any remaining ParameterType or DataSettings users elsewhere need the same rename. A test should pin down three things. First, getUserDistributionNames returns the placeholder followed by the project's probability distributions found under the new enum. Second, renaming or removing a distribution through the registry updates both the simple combo and the monthly column. Third, a parameter change through updateParameter leaves every control matching the model.